The Home screen's profile tab has an ID row that copies the user's ID when tapped. Nothing checks what happens when the profile request fails, for example with an expired token. A tap then should copy nothing and leave the clipboard as it was. This needs test coverage so it cannot regress.

The existing home test drives a real `HomeActivity`, waits for the VIP tag after a pause and resume, and checks the VIP expiry text. The `8$uid` assertion implies the clipboard already holds `8$uid` at this point, probably from an earlier tap on `tv_id`. The failure path is never exercised. I want to confirm that a failed profile load does not put an empty or half-built value such as "8null" on the clipboard. No production code has to change for this. I only need to pin the behaviour down.

To force the failure, I set the stored token to "expired" through `UserInfoManager.updateUserInfo`. I expect the test server to reject that token, but that still needs a look. Reusing the current controller would not work, because it already holds a loaded profile. So I build a fresh activity and select tab 2. A failed request leaves no UI change I could poll for, so I wait until the OkHttp dispatcher has no running calls. Then I tap `tv_id` and assert the clipboard still reads `8$uid`.